The string-resource helper class loads its string arrays through a private method named getStringArray2. The "2" suffix suggests there is another, earlier variant, but there is none. That confuses anyone reading or extending the class, who may go looking for a "first" version or wonder which one to use. The helper should have a plain, self-explanatory name that matches the Android resource call it wraps. Every public accessor that returns an array (group types, auth buttons, page titles, add-user and manager labels and hints, franchise labels and hints) must keep returning exactly the same values.

At present the class routes every array lookup through a private static getStringArray2(Context, int). It simply returns context.getResources().getStringArray(id). Its Javadoc notes that Resources.getStringArray throws Resources.NotFoundException for an id that is not a string array. The callers are getGroupTypes, getAuthButtons, getPageTitles, the method around line 238 that picks an array id in a switch and then loads it, and the six add-user, add-manager and franchise label and hint getters. Nothing about the behaviour is wrong. The problem is only the name. The suffix hints at a sibling method, so a reader may wonder whether a different variant exists or was meant to be called.

I am renaming it to getStringArray, which mirrors the Resources method it delegates to. I could have inlined context.getResources().getStringArray(id) at each call site. I am keeping the wrapper instead, because it is a single choke point with a documented throwing behaviour, and that is useful if error handling is ever added. The method is private and static, so no other class can call it and no callers outside the class need updating. I still need to confirm that no other method in this class already has the signature getStringArray(Context, int). If one did, the rename would clash at compile time. The compiler would catch that immediately.

All call sites inside the class change together, including the switch-based lookup, which already falls through a default: break before calling the helper. The array ids passed are untouched, including the oddly spelled array_francise_hint and array_frnacise_enroll_label. Correcting those spellings would mean changing resource files, and that is out of scope here. A test would only need to assert that each public getter still returns the same arrays as before. Since the body is unchanged, a successful compile is the main check.